When the last netherite sword in the offhand is used up to repair this gu, the same use also activates it and charges zhenyuan. A single use should do one thing only: repair the item while a sword is in the offhand, and activate only on a use where no repair happened. The sibling gu items need the same one-action-per-use behaviour so that they all act alike.

The activation check sits in its own `if` after the offhand handling. It tests that the offhand item is not `Items.NETHERITE_SWORD`, that `itemstack.getDamageValue()` is at most 100, and that zhenyuan covers the cost of 51800000 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). The block just before it probably shrinks the offhand stack when it holds a netherite sword. The offhand is then read again after that shrink. So if the last sword is consumed, the slot is empty, the "not a netherite sword" test passes, and activation runs in the same call. That is the leak.

I could capture the offhand item before the shrink, or set a flag in the repair block. The simpler fix is to make the activation check the `else` of the repair `if`, written as `else if`, which Java allows even with the comment between them. Then the branches exclude each other by structure, whatever the offhand holds after the shrink. The sword test inside the condition becomes redundant, but I keep it so the gate reads the same. I need to confirm that the statement just before really is the matching `if` and not some other block. I am making the same change in the other gu procedures, and their comments that describe the old same-call behaviour need rewording.

A test should hold exactly one netherite sword in the offhand with enough zhenyuan, use the item once, and check that it is repaired while zhenyuan is unchanged and no cooldown is applied. A second use should then activate.